The business classes are full of explicit casts on lookups such as `get`, `findUniqueBy` and `findUniqueByProperty`, even though each biz is declared with its entity type (for example `BaseBiz<HotelRoom, IHotelRoomDao>`). The casts clutter the room import and lookup code, hide the real types from readers, and throw a `ClassCastException` at runtime instead of failing at compile time when a type is wrong. I want these lookups to return the right entity type directly, so calling code reads cleanly and the compiler checks the types. Behaviour must not change.

In this class the room lookups cast their results by hand. When rooms are mapped by index, `this.get(idsArr[i])` is cast to `HotelRoom`. During import, `this.findUniqueBy("name", ...)` and `this.findUniqueBy("code", ...)` are cast to `HotelRoom`, `hotelBuildingBiz.findUniqueBy("name", ...)` is cast to `HotelBuilding`, and `hotelFloorBiz.findUniqueByProperty("name", ...)` is cast to `HotelFloor`. The class already extends `BaseBiz<HotelRoom, IHotelRoomDao>`, so the entity type is known. The casts are there only because these lookup methods probably return a raw `Object` rather than the type parameter.

The fix belongs in the base biz and its interfaces, not in each caller. The lookup methods there need to return the generic entity type, and the building and floor biz types need to carry their entity types too. That change still needs a look in the base class. Once it is in place, every cast here is redundant and I can drop it. The other route the code suggests is to keep the casts, or to add small typed wrapper methods in each biz. That would spread the same unchecked conversion across every class and add nothing. Making the shared methods generic fixes it once, and the compiler then checks every caller.

Many callers follow the same pattern, so the cleanup spans several classes. In the check-in register code, the team check-in code and the team card-issuing code, the same kind of cast sits on `findUniqueBy` and `get` for sub-orders, floors, buildings, rooms, reservations, guests, room statuses, cert types and check-in registers. The check-in register code also casts the result of `dictionary.getDictionarysMap().get("hotelCardType")` to `Map<String, String>`. That cast can go only if the dictionary map's value type is declared as that inner map, so I need to confirm that signature. Any caller that still casts after the change compiles but is just noise, so I should clear them all, not only those in this file.

Runtime behaviour should stay the same. A lookup that finds nothing still gives `null`, and the existing `null` checks still guard it. Examples are `hotelRoomVal != null`, `hotelRoom == null` leading to a new `HotelRoom`, `hotelBuilding != null` and `hotelFloor != null`. The comparisons of `getCode()` against `Integer.parseInt(...)` are untouched, so their semantics do not change. The one real change is at the failure point. A wrong type used to fail at runtime in the cast, and now it should fail at compile time. Generic erasure means a checkcast is still inserted at the call site, so an actual type mismatch coming out of the DAO would still surface at runtime, just as it does now.

For verification, the main signal is that the project compiles with no casts on these lookups and no new unchecked warnings in the callers. A regression test for room import should pin down the existing outcomes. A duplicate room, building or floor name with a different code still adds the matching error text and skips the row. A code with no existing room still creates a new `HotelRoom` with that code. Batch room lookup by ids should still fill the map keyed by room index.